The hand-written Hilt graph no longer lines up with the component and view-model classes around it. The switching provider still builds SharedViewModel and ShowLocationsViewModel from the old shared-state and context-helper types, and it reaches the singleton component through a field name the view-model component no longer uses. An activity on the Hilt base should get SharedViewModel from the app's component, share the app's one preferences holder, and load its first list from that component's database.

In case 5 of SwitchingProvider, SharedViewModel is built from a repository, a new SharedState, a ContextHelper wrapping the application context, a Worker and the AppStorage taken from singletonImpl.contextProvider. Case 6 wraps viewModelComponentImpl.scImpl.getDatabase() in f0_2. ViewModelComponentImpl now holds its singleton as appComponent, and SingletonCImpl's context module is applicationContextModule. So every scImpl reference here is stale. The SharedState and ContextHelper arguments probably no longer match what SharedViewModel's constructor takes; I still need to check that constructor. The matching pieces are Manager, an empty holder the view model does not keep, and UserRepository, which opens the same preferences file as AppStorage.

I'll keep each case's shape and only swap the types, the imports and the field path. I won't add a provider for the new helpers, because the other cases already build such things inline. Both the UserRepository and the Worker keep taking the context from the application context module, so the comment just names the new type. Case 6 still builds a new database object on every run, and the default case still throws AssertionError with the id. The test should pin three things. The view model's cacheManager must be the same instance as app.clientPreferences and the component's contextProvider. A row inserted through the component's database must come back as the first Result.Success. The forced-update flag must be false.